The loyalty program editor page does not build against the current request-callback type and loyalty program class. Its cancel override and its description lookups use method names those types do not declare. The page should compile again, still show the program's description and still clear progress on cancel.

Right now the editor's request callback overrides onCancelled() to call dismissProgress(). When a program is shown, the page also calls program.getDescription() twice: once for titleView and once as the single argument to the loyalty_program_editor_details_format string. The callback's cancel hook is probably named onCancel2, so the @Override fails. The program class's getter is probably spelled getDescritpion. Both names are odd and it is unclear why they are spelled that way, but they are what the types declare, and I still need to confirm each one. The sibling LoyaltyProgramsPage needs the same two renames, so I will keep the two pages consistent.

I could rename the methods on the shared types to cleaner names instead. That would ripple into every other caller, so I will adapt this page to the existing names. Nothing else should change. Cancelling still only dismisses progress, the code editor is still cleared first, and a non-empty memberId still fills it. A test should check that cancelling removes the progress indicator, that the title and details text both carry the program's description, and that the memberId prefill still works.